The BLE test helpers live inside CoreTest as static methods. These are the ones that capture the packet the advertiser receives, build and scramble a device reply, deliver it to the scanner's callbacks, and the inline block that grants location and Bluetooth permissions before a scan. Because they belong to one test class, any other test that needs to exercise the BLE send or receive path has to reach into CoreTest or copy the code. I want these helpers to be shared test support that other tests can use. CoreTest should keep testing exactly what it tests today.

Right now CoreTest holds four static helpers next to its tests. The first, send, enables the shadow adapter and multiple-advertisement support. It takes the ShadowBluetoothLeAdvertiser that belongs to BleAdvertiser's singleton, runs the call, and then polls up to 200 times with a 5 ms sleep and a main-looper idle until the last advertising data changes. It returns the first manufacturer-specific value. The second, reply, builds a fixed raw record with the phone id at raw[6..7]. The third, scramble, is the inverse of BleScanner's descrambling, keyed on raw[14]. The fourth, deliver, wraps the bytes in a ScanResult and hands it to every registered scan callback. In addition, scanDeliversDescrambledRepliesForThisPhoneOnly grants permissions inline: fine and coarse location and BLUETOOTH_SCAN. It also turns the location manager on and enables the adapter.

None of this depends on CoreTest's state. These helpers describe how the app's BLE layer looks from the outside, so other test classes will want them. Leaving them in CoreTest would couple unrelated tests to it, or lead to a second copy of the scramble logic that could drift out of step with BleScanner.

I'll move them into a package-private class in com.rw.mbox, next to the tests. I'll keep the bodies unchanged so behaviour stays the same, including the 200-iteration poll, the assertNotSame check, and the comment about the singleton outliving a test's adapter. The inline permission block becomes a helper of its own, allowScan, because every scan test needs that setup. While moving it I'll read LOCATION_SERVICE from Context rather than through the app instance; the value is the same. A base test class is the other option. It would tie every BLE test to one hierarchy, and these helpers are plain static functions with no fixture, so a static utility class fits better.

In CoreTest, the calls become qualified with the new class name. Then the imports it no longer needs go away: assertNotSame, shadowOf, Manifest, Application, the BluetoothAdapter and le.* types, LocationManager, BleAdvertiser, and ShadowBluetoothLeAdvertiser. RuntimeEnvironment and ShadowLooper stay imported, because CoreTest still calls ShadowLooper.idleMainLooper and probably still uses RuntimeEnvironment in its storage tests. I need to check that nothing else in CoreTest referenced the removed helpers without qualification, for example the storage tests.

One edge case is the interaction with singletons. send still has to fetch the advertiser from BleAdvertiser.getInstance() and not from a fresh adapter, because the singleton survives across tests. The move must not change that. The scramble and reply byte layouts also have to stay bit-for-bit identical. Otherwise the "this phone only" test, which flips ids[0] to make a foreign reply, would be testing something different.

Nothing needs new assertions. The existing tests are the check. powerSwitchReachesTheAdvertiserAsAPacket should still see 0x01 in the header, the phone ids at packet[2..3], the address bytes at packet[4..6], and 0x82 for the single-device form. The scan test should still receive only the descrambled reply addressed to this phone. If both pass unchanged after the move, the extraction preserves behaviour and the helpers are ready for other test classes.